Releasing a pooled binder proxy does nothing when it is given a wrapper binder. The entry was stored under the wrapped base binder, so the proxy is never returned to the recycled pool and the map keeps growing. Release should find the same entry that was created for that base.

Today the release path in BinderProxyPool calls sProxiesByBinder.remove(iBinder) with the binder exactly as it arrives, inside the class-level lock. If the result is non-null it adds the result to sRecycledProxies, and a miss still logs with a null proxy. The existing comment says the lookup uses the binder exactly as given and does not unwrap it. When a caller hands back the wrapper, the lookup misses, so the proxy leaks and is never recycled.

I want release to resolve the key the same way: if the binder is a BaseProxyBinder with a non-null getBase(), use that base, and otherwise use the binder itself. I am keeping the null-base fallback on purpose, so plain binders and wrappers without a base behave as before. The miss logging stays. Other pieces in this set change how proxy binders from other processes are recognised and how null binders reach the connection. A test should obtain a proxy through a wrapper, release it through the same wrapper, and check that the entry leaves the map and lands in the recycled list.